The login journey tests prove that a correct password gets in and a wrong one is refused. Nothing checks what a device shows as it fills up with accounts. When a third or a fifth distinct account signs in on the same device, the login screen should warn the user how many accounts the device holds and how many it may hold. Only after the user confirms should the main screen open. That warning can silently break or lose its numbers, so it needs a journey-level test on the same footing as the other login checks.

The login journey test class covers logging in with account and password, refusing a wrong password, and a saved login outliving the process. The warning the device gives as accounts pile up is not covered. I expect that logic to live in `LoginManger`, which probably exposes `WARNING_ACCOUNTS` and `MAX_ACCOUNTS`. No production code needs to change. I only need to drive the real login screen and read what it shows.

I'll add a private helper. It opens `LoginActivity`, types the user's account and password, and clicks login. It then finds the dialog tagged "update", captures its text, and presses `btn_confirm`. Next it asserts that `MainActivity` starts, logs out, and returns the captured text. The test logs in alice, then bob, logging out after each so that each sign-in adds another account to the device. Carl becomes the third account through the helper. His warning must contain both "WARNING_ACCOUNTS accounts" and "MAX_ACCOUNTS accounts". Dina signs in through the ordinary `logIn` path. Emil is the fifth, and his warning must contain the "MAX_ACCOUNTS accounts" phrase.

I build the expected text from the constants rather than literal numbers, so a change to the limits doesn't break the test. I use `unique(...)` for the extra server users so they never clash with accounts made in other tests. Passing the dialog text as the assertion message makes a failure show what was actually displayed. One thing still needs a look: that `logIn` for dina passes without any dialog. I'm inferring that only the third and fifth accounts are warned. I'll also update the class comment to list this check under J2.